The strategy implementations build their hard-coded strategy ids with clumsy forms like `(long) 3` or `Long.valueOf(1)`, and cast both operands to double when one would do. Tidy these into idiomatic literals so the code reads cleanly. Behaviour must not change.

In DrawsHunterStrategyImpl, computeStake looks up strategy 3 with `findById((long) 3)`, and strategySuccessRate sets the same id with `setId((long) 3)`. Both only need a long value, so the literal `3L` says the same thing more directly. OnlyDrawsStrategyImpl uses `Long.valueOf(1)`, and EuroHandicapStrategyImpl uses `(long) 2`, so I am applying the same cleanup there so the strategy classes match. A shared constant for each strategy id would be a bigger refactor, and I am keeping this to cosmetic cleanup.

The success-rate expression casts both `positiveBalanceTeams` and `numTotalTeams` to double. Once the numerator is a double, Java promotes the int divisor on its own, so the second cast is redundant. The division is still floating-point, and the `numTotalTeams == 0` guard is untouched.

No logic changes, so existing behaviour should hold. A test could check that computeStake still reads strategy 3 and that the success rate for, say, 1 of 3 teams matches the value before this change.